The media-store fallback in DeleteFileTask keeps its two content URIs in locals called `uri` and `uri3`. The names say nothing about which table each one points to. That makes the delete, insert and delete sequence hard to follow and easy to get wrong when editing. The URIs should have descriptive names, and behaviour should stay exactly the same.

The fallback takes two URIs. One is MediaStore.Files.getContentUri("external"), and the other is MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It deletes the files-table row matching the file's absolute path via "_data=?". If the file still exists, it inserts a row into the images table and deletes through the files URI again. The bare names `uri` and `uri3` hide which URI is used where, and "uri3" hints at a missing second one that doesn't exist. A reader could easily think the insert and delete hit the same table, or swap them by mistake. I'm renaming them to `filesUri` and `imagesUri`, which name the Files and Images tables they point to.

This is a pure rename inside the method. Each usage has to change: both deletes use the files URI and the insert uses the images URI. Selection strings, values and control flow stay as they are. Since behaviour doesn't change, no new test is needed. Any existing test of this path should keep passing as is: when the file survives, the images insert must still happen between the two files-table deletes.